The floating dialog base class is moving to a unified show/dismiss API. The time wallpaper picker dialog still calls the old close and show-at-gravity methods, so it no longer matches the base class. It should open centered and close exactly as before through the common API.

Today TimeWallpaperPickerDialog opens itself in startLoading with showAtGravity(Gravity.CENTER, 0, 0) after an isShowing guard and prepare(). It closes itself through closeDialog() in two places: the binding.c click listener, and the DelayController three-second callback that runs when no custom resources are found and error_no_custom_resources is displayed. BaseFloatDialog is being reshaped around show(gravity, x, y) and dismiss(). Other dialogs are being converted the same way, for example RebootConfirmDialog now uses show plus isShowing and getDialogWidth/getDialogHeight. So the old names here probably stop resolving.

I'll switch to the base class methods rather than keep local wrappers with the old names, so every dialog shares one lifecycle path. Behaviour should stay the same: centered with zero offsets, and the same close points. I still need to confirm that dismiss clears isShowing the way closeDialog did, or the early return in startLoading would block reopening. A test should open the dialog, close it through the button and through the empty-resources timeout, then reopen it.